ProgressTimer is hard to read. Its constructor and onTick parameters have meaningless names, and onFinish needs an explicit cast to pull a DownloadItem out of the service's current group. Rename things so the timer's intent is obvious at a glance, without changing how downloads resume.

ProgressTimer extends CountDownTimer. It keeps the DownloadService and passes two longs to super, which are the total duration and the tick interval. Their current names say nothing about that. On finish it decrements service.categoryIndex, fetches the item at that index from service.currentGroup, and calls startDownload2 with the item's type, url, fileName and type again, unless status is 12. I want the parameters named millisInFuture, countDownInterval and millisUntilFinished, matching the CountDownTimer contract. The field stays service, now assigned through this.service, and the local becomes item.

Dropping the (DownloadItem) cast only compiles if currentGroup is declared as a typed list of DownloadItem. That declaration is in DownloadService and still needs a look, and probably a change there. Otherwise the cast has to stay. Every call, argument order and condition stays exactly as it is, so behaviour is unchanged. A test that checks onFinish fetches the previous index and calls startDownload2 with the same arguments when status isn't 12 would guard against this.